On the company login screen, the Next menu item switches back on every time the activity resumes, even when the company name field is empty or a lookup of the company's users is still running. A user who leaves the screen and comes back can then press Next with no name, or send a second request while one is in flight. After a resume, Next should be enabled only when a name is entered and no lookup is pending.

Right now onResume calls nextMenuItem.setEnabled(true) whenever the item exists, whatever the screen state. The empty-name state and the in-progress state are both discarded. Those are the two cases where Next should stay off. The progress bar would be the natural signal for "a lookup is pending", but it is made visible in two separate click paths, before the trailing "-" is trimmed from the name. fetchCompanyUsers is a separate method that disables the menu item itself, so the spinner and the disabled state do not always go together.

My fix is to have onResume derive the enabled state from the screen instead of forcing it on: enabled only when companyNameEditText is not empty and progressBar is not VISIBLE. For that to be reliable, the progress bar has to mean "a fetch is running". So I will drop the setVisibility(VISIBLE) calls from both click paths and put a single one in fetchCompanyUsers, next to setEnabled(false). I considered adding a separate boolean flag, but the view state already carries this information, and a flag would only be another thing to keep in sync. The success and failure callbacks probably hide the bar again; I need to check that, or the item stays off after an error.

A test should build and set up the activity, idle the main looper for a frame so the menu is created, and assert Next is disabled with an empty name. It should then pause and resume the controller and assert Next is still disabled.